The live-room state singleton is being renamed from LiveRoomManager to RoomManager across the app, so the old name no longer resolves. The audio-record screen still points to it and has to follow. Recording should keep being refused while the user is inside a room.

This activity has two references to the old name. One is the import of com.garsalor.live.biz.live.LiveRoomManager. The other is the guard at the top of startRecord. That guard calls getInstance().hasJoinRoom() and, when the user is in a room, shows the "您正在房间，无法录制声鉴" toast and returns. Once the class becomes RoomManager, both references stop compiling. So all this file needs is the same import change and a direct swap at the call site. I am not touching the condition, the toast, or the early return. I am also not adding a compatibility alias for the old name, because every caller is being moved over together.

Elsewhere the rename is mostly mechanical too. Downloader, AnchorMicroBiz, BasePkBiz and other callers take the same swap. One spot is not mechanical: AnchorMicroBiz now compares against roomUserId instead of anchorId, and it probably deserves a second look. For this screen, a test should confirm two things. Recording must still be blocked with that toast while hasJoinRoom is true, and it must proceed when it is false.